Some parameter names in the DGController grid API are misleading. setFilteringOptions calls its first argument filterPercRow, and setFieldEditable calls its first argument filterName, even though that value is compared against a column's data field. Anyone reading the signatures or tooling hints gets the wrong idea of what to pass. The names should say what the arguments mean, and behaviour should stay exactly as it is.

In DGController, setFilteringOptions takes filterPercRow, filterOnHeader and advancedFilter and passes them straight to DGFilteringOptions.create. The first name is unclear and doesn't match its neighbour filterOnHeader, so filterOnRow reads correctly. setFieldEditable walks the columns and, for the first DGColumn whose getDataField() equals the argument (case-insensitively, via equals(..., true)), calls setAllowEditing(editable) and breaks. The argument is a field name, not a filter name, so it should be fieldName. Other files get the same kind of cleanup: allowSaving becomes allowAdding, visibile becomes visible, and mislabelled locals in the scheduler, Gantt and calendar code are fixed.

I'm renaming only parameters and local variables and their uses inside the method bodies. Method names, parameter order and types stay the same, and Java callers bind by position, so no call sites need to change. I'm not renaming the methods themselves, because that would break external callers for no gain. I should check that no reflection or script binding depends on parameter names, although that is unlikely. Any test only needs to confirm that setFieldEditable still toggles editing on the matching column and that filtering options still reach DGFilteringOptions.create unchanged.